GuardedPublisher still casts the channel's messenger to the old MessageTransport type and calls send on it. The messenger is now reached through a Channel interface whose operation is write. Replies from the active publisher need to keep reaching the host, for both success values and failures.

Today GuardedPublisher holds a session SlotHolder. Its second slot is an AtomicReference naming the active publisher, and its third slot is a channel SlotHolder made of a messenger, a channel name and an EnvelopeCodec. When the publisher is still the active one, both the failure path and the value path cast the messenger to MessageTransport and call send with the name and the encoded envelope. The messenger type is changing to the new Channel interface, which offers write(String, ByteBuffer) and a callback overload. A MessageTransport cast would then fail or not compile, so both call sites need to cast to Channel and call write.

I keep the "only the active publisher may send" check and the encodeFailure and encodeValue calls as they are. Only the type and the method change. Whatever fills channel.first probably has to hand over a Channel now, and I still need to check that. A test should pin down three things: an active publisher writes the encoded value or failure to the named channel, a superseded publisher writes nothing, and the two-argument write without a callback is the one used.